The model classes currently don't compile. WifiNetwork imports CryptoUtils and NetworkComparator from a utils package, and it uses an unclear annotation, com.google.firebase.database.i. These references need to point at the real helper package and the real Firebase annotation, so that the models build and deserialize cleanly.

Right now WifiNetwork pulls CryptoUtils and NetworkComparator from com.zensadex.wifire.utils, and it is marked with com.google.firebase.database.i. That name is unclear and doesn't match any annotation I'd expect Firebase to expose. The neighbouring models are being aligned the same way. CaptiveConfig, SessionRecord and ConnectionEvent move to @IgnoreExtraProperties, ConnectionEvent and HotSpot move to com.zensadex.wifire.util, and CryptoUtils itself lives in the util package. So the fix here is to point both imports at util and to spell out the fully qualified annotation as IgnoreExtraProperties. The class should keep tolerating unknown fields from the database.

I'm keeping the fully qualified annotation form rather than adding an import, so it matches SessionRecord and ConnectionEvent. NetworkComparator still needs a check that it actually exists under util with the same generic shape WifiNetwork uses. HotSpot's DistanceComparator dropped its type argument, and this one may need the same. A test should build the project and round-trip a WifiNetwork snapshot that carries an extra property, confirming it is ignored.